The six-, seven- and eight-flow overloads of combineAssociate do not build their result tuples properly. Inside the mapping step they refer to names t1, t2, … that do not match the properties of the combined tuple. Callers combining six to eight flows should receive a Sextuple, Septuple or Octtuple whose slots hold the latest value from each flow, in order.

Each of these overloads combines the first N−1 flows into one tuple, pairs it with the last flow, then destructures the pair as (first, tN). Inside first.run it builds the larger tuple from t1, t2 and so on. The tuple types probably expose their components as first, second, third and so on, not as t1…, so these references likely fail to resolve against the receiver and the overloads probably do not compile as intended. I will read the components by their positional names: first through fifth for the Sextuple case, through sixth for Septuple, and through seventh for Octtuple. The last flow's value stays the destructured tN.

One catch is that the destructured lambda parameter is also called first. Inside run, a bare first would resolve to that local, which is the whole inner tuple, not the receiver's first component. So I must write this.first for the first slot. The other names do not clash. A test for each arity should emit distinct values per flow and check that each tuple slot holds the matching flow's value, especially the first slot.